In the retrieve-password screen, the phone-number check goes through utility calls with unclear names, `k1_2.l` and `z1_2.g`, and the comments repeat those names. A reader cannot tell what rule applies to numbers with country code "86" without tracing into the utility library. Other files that use the same helpers have the same problem. The calls should use the utility library's meaningful names so the validation reads plainly. Behaviour must stay exactly as it is.

Today `afterTextChanged` strips the input down to digits and applies a rule only when `nationCode` is non-empty and equals "86". In that case Next is enabled only for exactly 11 digits that either pass `k1_2.l` or start with "666". The error warning appears once there are 11 or more digits that fail both tests. `z1_2.g` is the emptiness guard on `nationCode`. The same `z1_2.g` and `z1_2.a` calls appear elsewhere in the project against string tags and hosts, which fits `isEmpty` and `equals` in `StringUtils`. `k1_2.l` is used here as a mobile-number test, which matches `RegexUtils.isMobileExact`. I switch the two imports and every call site, and I update the comment that names `k1_2.l`.

I am renaming rather than rewriting the check, for example with `TextUtils.isEmpty` or a local regex, because the goal is readability without any change in behaviour. Keeping the same library functions keeps the semantics identical. The emptiness guard is redundant next to `== "86"`, but I leave it alone. The other files that import these helpers, along with dispatcher and annotation references named the same way, need the same treatment so everything still compiles. A test should pin down the "86" cases: 11 valid digits enable Next, an 11-digit number starting with "666" enables Next, 10 digits show no warning, and 11 or more invalid digits show the warning. For any other code, a non-empty field should be enough.